The payload storage class in the billing internals is hard to read. Its public methods take parameters named `str` and `str2`, so callers and reviewers cannot tell which argument is the SKU and which is the developer payload without reading the body. Its locals have similarly opaque names, and it carries casts and aliases that add noise. I want the class to read clearly, with names that say what each value is, while its stored format and its behaviour for null SKUs, null payloads and missing users stay exactly as they are today.

`PayloadStorage` keeps one JSON entry per SKU, holding a `userId` and a `developerPayload`. It caches the map in the `payloads` Optional and writes it to an encoded file after each put. It works, but it is painful to read. `putPayload(String str, String str2)` hides which argument is the SKU and which is the payload. The log lines concatenate `str2` and `str`, and the reader has to map those back mentally. The locals `mRGSMap`, `mRGSMapWithString`, `bArrReadFile` and `bArrDecode` describe their types awkwardly rather than their roles. It is unclear why the naming ended up like this, but it is the main obstacle for anyone touching this code.

I am making this a naming and noise cleanup with no change in behaviour. In `putPayload`, `getPayload`, `retrieveUserFromPayload` and `getDeveloperPayload`, the parameter becomes `sku`, and the second argument of `putPayload` becomes `developerPayload`. The map built for storage becomes `entry`, and the parsed map in the getters becomes `payloadMap`. In `loadSkuDeveloperPayload`, the bytes read from disk become `encrypted` and the result of `MRGS.decode` becomes `decoded`. The billing transaction storage and the billing module get the same treatment in their own code, so the package ends up consistent.

Two small simplifications come along. First, `loadSkuDeveloperPayload()` already returns `Optional<MRGSMap>`, so `orElse(new MRGSMap())` is already an `MRGSMap`. The `(MRGSMap)` cast in front of it in `putPayload` and `getDeveloperPayload` is redundant, and I drop it. Second, `saveSkuDeveloperPayloads` copies `this.payloads` into a local `optional` only to test it. I test the field directly instead and keep both the null check and the `isPresent` check, so the guard reads the same. I considered a larger restructuring, such as pulling the repeated lazy-load block into one helper. I am leaving that out so this pass stays purely mechanical and easy to verify.

The edge cases must survive untouched. A null SKU in `putPayload` still logs and returns before anything is stored. A null developer payload is still stored as "", and a missing user id still becomes "" via `orElse("")`. `getDeveloperPayload` still loads the file even when the SKU is null, then returns empty. In `getPayload`, a stored value that fails to parse as a map still falls through and is returned raw. In `retrieveUserFromPayload`, the same case returns the raw value. In `loadSkuDeveloperPayload`, a missing file or a failed decode still yields empty, and the decode failure is still logged as an error. I keep the log message texts as they are, only substituting the renamed variables.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and the public signatures keep the same types and order. Still, I want to search for callers of `putPayload` to confirm they pass SKU first and payload second. That order is what the new names now assert, and a mismatched call would become more obviously wrong.

For tests, I want a round trip in which `putPayload` followed by `getPayload` returns the payload and `retrieveUserFromPayload` returns the current user id. A second put for the same SKU should overwrite the first. Putting two different SKUs should keep both after a reload from the file. A null SKU should store nothing. A null payload should come back as "". A raw, non-JSON stored value should be returned as is. These pin down that the renames and the removed casts leave behaviour unchanged.